The interpreter-hired overlay starts a once-per-second timer whenever a request is set. It never stops that timer, even after the view leaves the window or when a new request replaces the old one. Ticks keep running in the background and timers pile up. The countdown should run only while the overlay is attached, should resume when it is reattached, and each request should have exactly one timer.

Right now setRequest builds a new JobsTimeTask and a new Timer and schedules it at a fixed rate of 1000 ms with no initial delay. Nothing ever cancels it. A second call to setRequest therefore leaves the earlier Timer running alongside the new one. Detaching the view also leaves its timer firing, which wastes work and probably updates a view that is no longer visible. The fix is to tie the timer's life to the view's life. setRequest cancels any existing timer before it makes a new one. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts the countdown from the stored jobsTimeTask.request when a task exists but no timer does.

I keep the remembered request on the task instead of adding a separate field. This relies on JobsTimeTask keeping its request in a field that this class can read, which I still need to check. A cancelled TimerTask cannot be scheduled again, so reattaching has to go back through setRequest and build a fresh task and timer. One case needs care. setRequest can be called before the view is attached, and then the timer starts right away, so onAttachedToWindow must not start a second one. The null check on timer handles that. Tests should cover three things: repeated setRequest calls leave one active timer, detaching stops the ticks, and reattaching resumes them without doubling.